Several UI tests each carry their own copy of the same two steps. One draws the activity's decor view into a bitmap. The other checks that the text in a box stands out, meaning its lightest and darkest pixels have a luminance contrast of at least 4.5. These tests include the country selector test, the app start test and the account tab base. Every copy must be kept identical by hand, and a fix in one is easily missed in the others. The render-and-check steps should live in one place in the shared test support code, and each test should use that single version.

Right now `CountrySelectorTest` has a local `art` that renders `controller.get().window.decorView` into an ARGB_8888 bitmap through a `Canvas`. It then reads every pixel in a box, which defaults to the country button's `boundsInWindow`. The test uses `art()` twice. The first call compares the button's pixels before and after a change. The second passes the "Ireland" label's bounds, maps the pixels through `Color.luminance`, and checks (max + 0.05) / (min + 0.05) >= 4.5. `AppStartTest` and `AccountAppTest.readable` repeat the same bitmap and luminance code almost word for word. The duplication is the only problem; the behaviour itself is fine.

I'll add two extension functions next to `idleUntil` in the `testsupport` package. `View.drawn()` returns the view rendered into a new bitmap. `Bitmap.standsOut(Rect)` applies the same 4.5 luminance-contrast rule over the box. I'm using extensions rather than one combined "render and check" call because `AppStartTest` also writes the bitmap to a PNG, and the country test needs raw pixels for its before/after comparison. Keeping rendering and checking separate covers both uses.

In the country test, `art` no longer needs a box parameter. Its only other caller now goes through `standsOut`, so `art()` always samples the country button. I'll get the bitmap first and then the bounds; both are read at the same idle point, so the order makes no difference. The contrast check renders the decor view again after the sheet shows "Ireland" and `waitForIdle`, which matches what happens today. The Bitmap, Canvas, Color and Rect imports leave this file. `AppStartTest` still imports `Bitmap` because it compresses to PNG. The edge cases stay exactly as they are now: the half-open pixel ranges from truncating the bounds to ints, and `max()`/`min()` throwing on an empty box.

Nothing new needs testing, because the existing assertions keep their messages and the same threshold. They should pass unchanged: the button's art must still differ after the switch, and the Ireland label, view-reward button and account texts must still reach a 4.5 contrast.